The LiveData calls in ThreadFragment, and the matching calls in the chat, list-dialog and view-model classes, use opaque single-letter names (`e`, `j`, `k`, `l`). That makes it hard to tell which lifecycle operation is meant or to check that observers are detached. These call sites should read as the standard LiveData observe, remove and set-value operations.

ThreadFragment attaches threadObserver to viewModel.messagesLiveData with the fragment as lifecycle owner through a call named `e(this, threadObserver)`. On teardown it detaches the observer with `j(changeObserver)`. The comment already says the observer is bound to the fragment's lifecycle. The single-letter names hide that `e` is observe and `j` is removeObserver. I am renaming these call sites to `observe` and `removeObserver`, matching what ChatFragment, ListDialog, LiveDataViewModel and others now use. The names become readable without changing behaviour, and a wrapper or comment would not do that as well.

I leave `n(viewModel.pagerAdapter)` on the `g0_2` group alone. Its meaning is unclear, probably source removal on a mediator, and it needs a separate look. The types have to carry `observe`/`removeObserver` for these calls to compile, so I still need to check `g0_2`'s hierarchy. A test should confirm that the observer still receives updates while the fragment lives and stops after the teardown path runs.